The nested route classes in the language and settings route handlers carry each other's names. The one that opens the language screen is called SettingsActivityRoute, and the one that opens the settings list is called LanguageSettingsRoute. This misleads anyone reading navigation code or logs. Each route should be named for the screen it actually opens.

In LanguageRouteHandler, toCommandsTyped returns a route whose createIntent calls OsmanSettingsActivity.createScreenIntent with OsmanSettingsActivity.requestCode, so it lands on the language screen, yet the class is SettingsActivityRoute. SettingsRouteHandler is the mirror case. Its nested LanguageSettingsRoute picks createRestrictedIntent or the full-list intent based on request.isRestricted and never opens the language screen. Its doc comment even has to explain that it shows the settings list "rather than the language screen". The names are simply crossed.

I'm swapping the two class names and leaving the intents untouched, so behaviour doesn't change. Because both are nested, the swap doesn't clash. I'll also trim the comment in SettingsRouteHandler, since it no longer has to explain away a misleading name. Other references to these nested classes probably exist, for example in tests or command matchers, and still need a look. A test should check that each handler's command produces the intended intent: the language screen for one, and the restricted or full list for the other.